The mapper classes in this package implement single-letter interfaces such as com.google.common.base.c and io.reactivex.b.g and override a method named a. They should implement the real Guava and RxJava Function interfaces with apply, so they compile and interoperate with callers that expect those types.

PrimitiveDataValueFunction is a stateless singleton. It casts its input to YMKPrimitiveData.PatternData and returns getGuid, so any other input throws ClassCastException. Today it claims to implement com.google.common.base.c and overrides a(Object), and getInstance returns that same c type. Code that expects Guava's Function and calls apply cannot use it. The unclear single-letter names also make the intent hard to follow. The fix is to implement com.google.common.base.Function, override apply, and change the return type of getInstance to match. The cast and the getGuid call stay exactly as they are.

The same swap has to happen in the sibling mappers. The Guava-based ones, such as SkuNameFunction, EffectIdMapper and ProductMappingMapper, move to Guava's Function. The RxJava ones, such as SkuListMapper and PathLoadFunction, move to io.reactivex.functions.Function. Call sites that still invoke a() probably need a look too, and I should check whether any remain. I keep the raw types rather than adding generics, so behaviour does not change. A test should pin down two things: getInstance returns a Function whose apply gives the guid of a PatternData, and apply with a non-PatternData input throws ClassCastException.